The header comment at the top of the serial communication class has one line that runs much longer than the rest, so the lines after it break in odd places. Rewrap the comment so every line has a similar width and it reads cleanly, without changing what it says.

The class header explains several things. It says stty sets the device's speed and raw mode. It says a "SERIAL-RX" thread moves bytes into rxBuffer and sleeps 20 ms when nothing is waiting. It says read() polls that buffer with a timeout, and it covers lastError and getLastError(). The sentence about the 20 ms sleep was probably added onto an existing line. That left one line far longer than the others and pushed the following lines out of step with the rest.

I only need to re-flow the text from "sleeping 20 ms" to the end of the comment so each line stays near the width of the opening lines. The wording, identifiers and the quoted "not connected" all stay the same. No code changes, so nothing else in the project needs to follow. No test applies, because behaviour is unchanged. A compile check is enough to confirm the comment is still well formed.